The lottery tests don't agree on who is logged in. Requests go out with uid 691, 290 or 50 depending on the test, and some assertions only pass because of login state a fixture or an earlier step happened to leave behind. Each test should say which user it acts as. It should then assert the requests and screens that belong to that user's own records. That way a test's result doesn't hinge on ambient state, and the expected uids match the users the fixtures describe.

In LotteryTest, aProductTheUserJoinedSaysSo opens the tgthr tile. It expects "您已经参与了本期夺宝!" and 夺宝小王 as the only participant, but nothing in the test makes 夺宝小王 the current user. It works only if whatever login state exists happens to be user 691. I'll have it log in explicitly with logIn("691", "13800138691", "夺宝小王", "123456"), so the "you joined" message has a real cause.

The show-off test needs the opposite fix. It asserts singleinsert with uid=691, but the user acting in that flow is probably uid 50, so 691 reflects stale state rather than the winner. I'll expect uid=50 instead. The discover screen's TheSunActivity list then shows that user's posts. So I expect "第6期蓝牙音箱，运气爆棚。" and "第6期" ahead of the new "运气真好，第4期就中了" / "第4期" entry, not the 第2期 rice-cooker post. I still need to check that the fixture data really backs uid 50 and the 第6期 post. The image-count assertion on the second row stays as it is.

LotteryAccountTest has the same problem: wo_hongbao used 691, wo_integral 290 and recharge 50. I'll add a @Before that logs in as 夺宝达人, uid 291, and point all of those asserts at 291. Its centre test gets stronger. It checks that 夺宝记录 and 中奖记录 open the right screens and request wo_indiana and orderlist with uid=291. It clears "islogin" before the logged-out avatar check, since that state now has to be set on purpose. The private asked(Activity) helper is dropped in favour of opened(). What these tests should pin down is that each request carries the uid of the user the test itself logged in.